The result mappers that turn report objects into key/value maps use local names that are hard to read, such as readValueAs_tr for the cast input and _tr for the output map. The UDP mapper has this problem, and so do the traceroute, video, upload and device snapshot mappers. Some doc comments also point at a helper called style.T where the code actually calls JsonValues.putIfNotNull. I want the locals renamed to plain, descriptive names and used the same way in every mapper. The comments should name the helper the code really calls. Output keys, values and null handling must not change.

In UdpResultMapper, map casts its input to UdpResult and stores it in readValueAs_tr. It builds a HashMap<String, Any?> named _tr and fills it with UDP_ keys. echoFactor is rounded with roundToLong, and networkChanged is encoded as 1 or 0. The nullable events, host, ip, receivedTimes and sentTimes go through JsonValues.putIfNotNull. The remaining fields are assigned directly, and the map is returned. The names carry no meaning, and the same unclear pattern appears in the sibling mappers under other suffixes (_vst, _u). That makes these mappers harder to compare side by side than they should be.

I'll rename the cast input to result and the map to fields in every mapper, so they all read the same way. DeviceSnapshotMapper gets the same treatment: its map is currently called mapper, which also becomes fields, and its ds lambda parameter becomes standby. In the video and upload mappers I'll change the doc comments to name JsonValues.putIfNotNull instead of style.T, so they match the calls. I considered pulling the cast-and-fill pattern into a shared helper, but the mappers differ in which keys skip nulls and which keep a null value, and that difference matters to consumers. A pure rename keeps the behaviour identical and is easy to review. Other mappers I haven't checked may still use the old pattern, so those need a look.

Nothing about the semantics should move. The cast still throws on the wrong type. Keys that go through putIfNotNull stay absent when their value is null, and directly assigned keys keep their slot. The rounding and boolean encoding stay as they are. A test for the UDP mapper should pin this down: 2.5 maps to 3 and 2.4 to 2, networkChanged maps to 1 or 0, a null host leaves no UDP_HOST key, and the direct keys are always present. Because the map is a HashMap, the test should check values by key and not by iteration order.